When the server refuses an account-destruction request, the app still forgets the logged-in user. It should sign the user out only when destruction succeeds, so a failed request keeps the session. Separately, a stale confirm countdown should not keep ticking once its button is replaced.

In the destroy-account callback, after the isDestroy() guard, UserInfoHolder.instance.clear() runs before any check of the response code, so any non-200 answer wipes the user too. The test that uses a failing "Users/clearUser" shows the server's message and keeps the confirm dialog open, yet it expects the token header to change. That means the user is logged out after a refusal, with nothing destroyed. I'll move the clear inside the code == 200 branch next to showDestroyAccountDialog(). The test is then renamed to say it keeps the user, and it asserts that NetworkRequest.header() still equals the token captured beforehand.

startConfirmCountdown schedules a delayed UiTask that decrements confirmCountdown and calls itself again. If confirmButton is replaced, say because the confirm dialog is rebuilt, an old chain keeps ticking and can run alongside a new one, so the count drops too fast. I'll capture confirmButton when the task is scheduled and return early if it is no longer the same instance. This is an identity check, which fits because the concern is a rebuilt dialog, not the button's state. I'll also check whether startExitCountdown needs the same guard.